The Debug screen's export and import of the CameraLog database each carry their own copy of the same file-copy logic. Both open a source and destination channel, transfer the whole file, and close both channels in nested finally blocks. Keeping two identical copies means a fix or change to how files are copied has to be made twice and can easily drift. I want the export and import paths to share one copy routine. Behaviour stays as it is today: the destination is overwritten with the full source, both files are always closed, and the same toast appears afterwards.

Today exportDB and importDB in Debug each build a FileChannel from a FileInputStream on the source and a FileChannel from a FileOutputStream on the destination. Each calls transferFrom from position 0 for src.size() bytes, then closes src in a finally and dst in an inner finally. The only difference between them is direction. Export goes from the app's database file to /PocketAC/export_log.pac on external storage. Import goes from /PocketAC/import_log.db back onto the database. The duplication is the problem; nothing is functionally broken.

I'll pull the body into a private copyFile(File from, File to) that throws IOException, which needs the java.io.IOException import. Each call site becomes copyFile(currentDB, backupDB) or copyFile(backupDB, currentDB). I'll keep the channel-based transfer rather than switching to a byte-buffer loop. EmailLog is getting its own copyFile in the same pass, built on a read/write loop over streams. It would be tempting to share one helper across both classes, but that means a utility class, and changing Debug's copy mechanism is not the goal here. I'll keep the close ordering exactly as it is. If opening the output fails, src is still closed and dst stays null, so its close is skipped. If src.close throws, the inner finally still closes dst.

Exceptions propagate out of copyFile into whatever handling the callers already have around these blocks, so error reporting should be unchanged. That handling still deserves a quick look. A test should pin down that export and import copy in the right direction, and that the destination's previous contents are fully replaced with the source's bytes. It should also check that a missing source file surfaces as an exception without creating the destination.